When a gift refetch fails and leaves the float window's cached gift list empty, a later gift-claim or gift-code callback can crash the app while it tries to update that cache. The callbacks should instead skip the cache update when there is no cached list.

In YXFloatWindowDataManager, two asynchronous callbacks update the cached gift list. One handles a builder request and looks for the matching giftId. The other receives a gift code string and calls setCode on the matching entry. Both check only statusCode, plus a non-empty code in the second case, before they iterate over mGifts. A failed gift refetch can apparently leave mGifts null. The comment wording suggests that, but I should confirm where the clear happens. If either callback lands after that, the for-each throws a NullPointerException.

The smallest fix is to add a null check on mGifts to each guard, so the loop runs only when a cache exists. I could rebuild or reinitialise the list there instead, but that would hide that the refetch failed and invent state the callbacks don't own. Skipping the update is enough, because the next successful fetch repopulates the cache. A test should clear the cache, fire each callback with status 0, and assert that nothing throws.